The dashboard no longer matches the shared input models and dialog code it depends on. The delivery order and item receive input models now use different constructor parameter names, the default branch selection is obtained differently, and the old confirm-dialog listener is gone. The dashboard has to build again against all of these. Opening a pending delivery or receive record from the dashboard must still prefill the input screen exactly as before. The verification info dialog must still send the cancel request for its key. After a cancel, the success message must match the verification that was actually cancelled.

The dashboard builds two kinds of input payloads. For a record with status "INPUT", the delivery order path fills DeliveryOrderInputDomain with a SalesOrderListUiModel, an ItemOrderDetailUiModel, an isFromSelectItem flag and a copied sales order detail. Otherwise it fills in the branch selection, isScannerActive = false, the sales order and a copied delivery detail, and stores the result in preferences under "EXTRA_DELIVERY_ORDER_INPUT". The item receive path does the same with ItemReceiveInputDomain and puts it into the intent. Every one of these calls except the receive path's positional ItemOrderDetailUiModel uses named arguments, so each of those breaks as soon as those models rename their parameters. The other failures are BranchSelectionModel.default and the removed ConfirmDialogListener.

I'm keeping the named-argument style and moving every name to the new vocabulary. That means resultData, detailOrderData, fromDashboard, salesOrderDetailModel or detailData, and branchSelection. The nested models change too: number and date on the list models; no, customer, detail, shipDate, deliveryNotes, approvalStatus and poNumber on the order detail; and detailItem, attachment and deletedAttachmentId on the detail copies. Switching to positional arguments would silence the compiler, but a reordered field could then slip through unnoticed, so named arguments stay. The receive model spells its branch parameter branhSelection. That name is odd, but it has to match the declaration exactly, so I'll check it there. I'm also dropping the isScannerActive = false and isWithBarcode = false arguments. That only keeps the old behaviour if the models now default to false or no longer have that state, and I still need to check which it is.

For showInfoDialog, the anonymous listener called viewModel.processConfirmation(key) on confirm and dismissed the dialog on both confirm and cancel. The replacement is the shared DialogActionListener, built from the activity, the key, the dialog and the type 8. I'll leave a comment saying that type 8 is the dashboard's verification prompt and that a confirm sends the cancel request for the key. I still need to confirm that this listener dismisses the dialog on both buttons, because the old code did that explicitly. The doc comment on showConfirmationDialog named processConfirmation as the receiver of mCode, so I'm rewording it to point at ProfileVerificationCallback instead.

handleCancelConfirmation chose its success string by matching viewModel.emailMessage against "CANCEL_PHONE_VERIFICATION", "CANCEL_EMAIL_VALIDATION" and "CANCEL_EMAIL_VERIFICATION". That field's name says it holds a message, not which cancel ran. I'm giving the view model a dedicated cancelAction string, documented as the verification the last cancel request ended, and switching on that instead. The cancel flow probably needs to write to this field before success is reported. If nothing writes it, the value stays at its empty default, and I still need to check how the when handles a string none of its branches match.

The rest of the mapping should not change. The delivery prefill still overrides transDate, branch, shipment and billToAddress on the summary. The non-INPUT paths still set deliveryId and receiveId before building the payload. The receive path still passes fromDashboard as true, and the delivery INPUT path still sets its dashboard flag to true.

Tests should build both payload types from INPUT and non-INPUT dashboard records. They should check that the order number, dates, warehouse, customer, item list, notes, attachments, deleted attachment ids, approval status and PO number end up in the renamed fields. The delivery payload should also round-trip through preferences. A view model test should set each cancel action and check the resulting string resource. A dialog test should check that confirming the info dialog sends the cancel for the given key, and that both buttons close it.